The adapter code uses field and variable names that say the opposite of what they hold. This makes the code hard to read and easy to break. In the arrivals grid, the holder field called "minutesView" shows the line name, and "destinationView" shows the arrival time. In the line list, a Linea item sits in a variable called "colorTextView". Similar mislabels and meaningless names like holder2, context1 and key1 appear in other adapters. Each name should say what it actually displays or holds, so future edits do not bind the wrong data to the wrong view. Behaviour must not change.

In the arrival branch of LineArrayAdapter.getView, the holder's minutesView gets R.id.minutesTextView and is filled with lineRecord.getLinea(). Its destinationView gets R.id.destinationTextView and is filled with getTime(). There is even a comment apologising that minutesView shows the line and destinationView the time. The occupancy colour (fullstars when getOccupazione() is non-null and equals 1, ratingtxt otherwise) goes to the time field. In the other branch, the Linea item is named colorTextView, which reads like a widget rather than data.

The cause is simply names that do not match usage. I rename the ArrivalRowHolder fields to lineView and timeView and update every use in this adapter, including the setTypeface calls and the ContextCompat.getColor lookups that take the context from the view. The comment becomes one that is true. In the card branch, colorTextView becomes linea, passed to getNome, getLineColorAlt and getLineColor.

I rename the Java identifiers instead of the layout ids. Renaming minutesTextView and destinationTextView in grid_item_light_arrival would probably also touch the XML and any other code that looks those ids up. That is a wider change than needed, so the ids stay and only the Java side says what the views are. I also leave the logic exactly as it is. The typeface is still created from assets on every bind, the null-record path is unchanged, and the occupancy condition keeps its null guard. Improving those is a separate change.

Several other files need the same cleanup. ArrivalRowHolder's fields must change together with this adapter, or it won't compile. StopAdapter currently puts the stop code into nameView and the stop name into codeView. I swap which id each field is bound to, so the data-to-view mapping stays identical: code to fermataNumTxt, name to fermataNomeTxt. The marquee setSelected(true) stays on the name view, and the field order in StopRowHolder is adjusted. In LineViewHolder, codeView becomes routeView. Throwaway names like context1, key1, h and holder2 get meaningful ones. In CompanyLineAdapter the holder fields routeId and variant become lineClass and company, so the holder class has to follow. RowClickListener now reads FavoritesAdapter's activity rather than cont, so that adapter's field needs the matching rename. A project-wide search for every old name is still needed, since any leftover reference breaks the build.

Since nothing should change at runtime, the useful tests are rendering checks. An arrival row should show the line in the minutesTextView view and the time, in the fullstars colour only when occupancy is 1, in the destinationTextView view. A line card should show getNome with the alt text colour and main card colour. A stop row should keep the bold code in fermataNumTxt and the selected, marquee name in fermataNomeTxt.